The e-commerce jobs tests leave three things the field executive relies on unchecked. Nothing confirms that a delivery row visibly marks an order as assigned. Nothing confirms that the orders summary stays on screen when the pickup list is empty. And nothing confirms that typing a barcode on the deliveries screen behaves like scanning it, including when the typed text has stray spaces around it. These should be pinned down so the UI cues and the typed path cannot quietly regress.

Today the test opens the deliveries drawer, finds the EC500002 row in DELIVERY-ASSIGNED, and checks only that its buttonUpdate is hidden. The row also carries an assigned-order dot, imageOrderAssignedDot, and I want to assert its tint. Comparing the ImageView's imageTintList default colour against ContextCompat.getColor of colorPrimaryDark checks the resolved colour, not a resource id. That is what the executive actually sees. If no tint is set, the non-null assertion fails loudly instead of passing by accident. The check needs the ImageView and ContextCompat imports.

In the no-records scenario for fe-2, the pickups screen shows the "No records found" snackbar and rejects a blank typed barcode with "Pls enter barcode". Nothing checks the surrounding layout, so I add that layoutOrdersSummary is still shown even with no records. An empty list should not hide the summary.

The same scenario then finds EC500002 in ASK-FOR-CANCELLATION and checks only the scanner path, which must toast "Not Scanned". The typed path on the deliveries screen is untested. I type " EC500002 " with spaces around it and expect the same "Not Scanned" toast, then keep the existing scan check after it. The point is that typing and scanning agree, and that the surrounding spaces are dropped before the lookup. Because the order is cancelled, the toast alone probably cannot prove the trimming happens. I still need to look at how the deliveries screen handles typed input to be sure this is covered. I update the comment so it describes both paths.